The bubble-theme code in MessageThemeManager calls library methods by short, opaque names: `a`, `s0`, `s5`, `n0`, plus a `loadBitmap` helper. These names don't match the real RxJava, Glide and image-loader APIs the rest of the project is moving to. As a result, the bubble-info request and the bubble image loading don't line up with those APIs. They should be brought in line so the class compiles and behaves as intended.

MessageThemeManager builds a comma-joined id list and requests bubble info through `getBubbleInfo`. It pipes the result through `s0(RxUtil.ioToMainTransformer())` and `s5(...)` with a `V2ApiResultCallBack`, then registers it via `subscriptions.a(...)`. For each bubble URL it uses `ImageLoaderUtils.loadBitmap` with a `CustomTarget<Bitmap>`, and that target overrides `n0` rather than the target's clear callback. It's unclear what those short names resolve to. The intent is plainly `compose`, `subscribe`, `add` and `onLoadCleared`, the same rename FeedLayout is getting for its `s0`/`s5` and `EventBus.g().l` calls.

I'll switch to the real method names and call `ImageLoaderUtils.loadBitmapIntoCustomTarget`, which is probably the helper that takes a Glide `CustomTarget`. That still needs a look in ImageLoaderUtils. An override with the wrong name isn't acceptable: if `n0` isn't the real abstract method, either compilation breaks or the override doesn't apply. The callback bodies and the failure handling that clears pending ids stay as they are. A test should check that a failed request still clears every pending id, and that a loaded bitmap ends up cached by URL.